The service list adapter leaks options callbacks. Every bound row registers a listener with UserDataStore that re-colours its ribbon when options change. That listener is only unregistered when the row is recycled. When the adapter is detached from its RecyclerView, for example when the screen goes away, rows that are still bound keep their listeners registered. The store then holds references to dead view holders and keeps calling into them. Detaching the adapter should release every options callback it registered, just as it already releases the services listener, the EventBus registration and the favourites listener.

Right now onBindViewHolder creates a fresh Callback for each bind, stores it in holder.valueListener, and passes it to UserDataStore.instance.addOptionsCallback. The only place that calls removeOptionsCallback is onViewRecycled. onDetachedFromRecyclerView removes servicesListener, unregisters from EventBus and removes favoritesListener, but it does nothing about options callbacks. RecyclerView doesn't necessarily recycle every visible holder when the adapter is detached, so those holders' callbacks probably stay registered in the store. They keep the holders, and through them the views, reachable, and they still fire setBackgroundColor on views nobody displays.

The adapter has no list of its holders, so I'll have it remember what it registered. I'll add a Set of callbacks to the adapter: add to it on bind, remove from it in onViewRecycled, and on detach loop over it calling removeOptionsCallback and then clear it. A HashSet works because each bind creates a new anonymous instance, so identity equality is what I want. I considered walking the RecyclerView's children in onDetachedFromRecyclerView instead, but that could miss holders sitting in the recycler's caches that are neither attached nor recycled. Tracking registrations directly covers every case. The detach path already checks UserDataStore.instance for null before calling into it. I'll do the loop inside that check and clear the set unconditionally, so a later reattach starts clean. I'll also update the comment above the listener to say it is removed on recycle or when the adapter is detached.

One edge case: if a holder is re-bound without being recycled first, its old listener is overwritten and never removed from the store. The set still holds it, though, so detach now cleans it up. A test should attach the adapter, bind several holders, recycle some, detach, and then assert that UserDataStore holds none of the adapter's options callbacks. It should also check that recycled callbacks aren't removed twice in a way that breaks.